The country-selection screen and the other activities, fragments, dialogs and services that get this stored string are wired through a type called DeviceTypeStore, even though it holds plain string preferences. The injection should use the general string-preference type, so the wiring says what is stored and stays consistent across the app.

Right now CountrySelectionActivityMembersInjector keeps a Provider of DeviceTypeStore and sets CountrySelectionActivity.countryRepository from it, through injectCountryRepository with a DeviceTypeStore parameter. The same type is injected into BaseSignupActivity, CountryServiceImpl, DeviceIntroFragment, DeviceSetupFragment, OnboardingMenuFragment and the tour dialog, under names like countryRepository, languageStore, settingsStore and deviceRepository. So one device-specific type carries country, language and other values, and the name misleads. BooleanPreference and IntPreference already sit in the preferences package as general types, so StringPreference fits that pattern better than a per-use wrapper.

Since the field and each injector have to agree, I change the field type in CountrySelectionActivity and, in this injector, the provider type, the constructor and the static injectCountryRepository together. I change the other injectors and their fields the same way, or compilation breaks. Field names and assignment logic stay as they are. What still needs a look is the Dagger module that binds the store, so that it provides a StringPreference. A test should check that the country field gets the provided instance after injection.